The multi-face chooser fragment no longer lines up with the code around it. The shared click-listener interface lives in a different package now. The face-thumbnail click handler expects an `onItemClick` callback that this fragment does not provide. The face view's method for highlighting a face has a different name. The lazy adapter initializer it uses has also been renamed. The fragment should build and behave as before: tapping a thumbnail highlights that face in the preview and updates the list. The edit flow also needs a way to tell the fragment, on resume, that a face is being edited.

Today the fragment imports `ItemClickListener` from `app.callback` and builds its adapter through `GalleryLazyInitializer`. Its inner selection callback implements `onItemSelected`, which stores the index in the adapter's `selectedPosition`, calls `chooseFaceView.selectFace(i)` and refreshes the list. `FaceItemClickListener` has moved on. It now types the adapter's listener as `MultiHeadChooseFragment.HeadSelectCallback` and calls `onItemClick(position, item)`, so the fragment's callback has to expose that exact method name. The face view is probably meant to be driven through `focusFace` in the same way. I'm renaming the method and the view call in place and keeping the body as it is: same `selectedPosition` write, same `notifyDataSetChanged`.

The remaining import fixes are mechanical. `ItemClickListener` now comes from the `listeners` package. The adapter lazy uses `SavedFactory(this, 1)`, which keeps the same `(fragment, 1)` arguments the old initializer took. I'm assuming `SavedFactory` dispatches on that second argument the way the old class did, and that still needs a check.

For the view model, the fragment currently passes a fourth producer to `ViewModelLazy` that returns the activity's `getDefaultViewModelCreationExtras()`. I'm dropping it and using the three-argument constructor with the existing store and factory producers. The store is still the activity's, so `FaceDetViewModel` stays shared with the host activity. The trade-off is that creation extras fall back to `CreationExtras.Empty`. That only matters if the factory reads something like a `SavedStateHandle` from the extras. I need to look at the factory before relying on this; a factory that ignores extras is unaffected. With the producer gone, the `CreationExtras` import goes too.

I'm also adding a public `isEdit` field, with a comment saying it is set while the chosen face is being edited so that `onResume` keeps the chooser open without a pending task. Whoever starts the edit has to set it and clear it afterwards, and the `onResume` logic that reads it still needs to be written or checked. A test should tap a thumbnail and assert three things: `selectedPosition` equals the tapped index, `focusFace` receives that index, and the list refreshes. A second test should confirm the fragment and the activity get the same `FaceDetViewModel` instance.